The article detail screen shows only the article and not the room's kit boxes, which readers expect to find underneath it. Its "more" link also opens the room on its default tab rather than the notes tab. Both should work so readers reach related room content.

Today the article callback wraps the blog content in head and foot and loads it into mWeb with a null base URL, and nothing more. The room's kit boxes are never requested. The "more" link already puts page_current 4 into the intent for MainActivity. From what I can tell, MainActivity does not read that extra, so the room opens on its default page. I will have MainActivity read page_current (default 0) in bindViews and call setCurrentItem right after the pager adapter is set, because the pages only exist from that point. I will also correct the comment: 4 means the notes tab of a pnote room.

For the kit boxes, I am calling model.getKitBoxList(castRoomNum) from the article callback, not from onCreate. That way the list loads only after the article has arrived, and it sits under content that has already rendered. I still need to check that the activity's listener handles the kit box result, and how it behaves when the list is empty or the request fails. A non-pnote room may have fewer than five tabs. I need to confirm that setCurrentItem(4) is handled sensibly there; ViewPager probably clamps the index. Tests should check that "more" opens on the notes tab for a pnote room, and that kit boxes appear under an article once it has loaded.